The explore screen's view model no longer builds. It still obtains its preference store through an accessor name that the shared preference store no longer offers. It also builds the fallback promotion hero slide and the three next-best-action cards with parameter names that no longer match those model classes. Other callers across the app are moving to one common way of getting a store instance. The explore screen needs the same update so it compiles again. It should keep reading saved trips from the "KEY_KERNEL" store and keep showing the same fallback slide and cards, in the same order.

Right now ExploreViewModel gets its store with SharedPreferenceStore.getSharedPreference, passing the application context and "KEY_KERNEL". It hands that store to InspirationSavedTripCache to load trips. If no saved trip exists, it builds a PromotionHeroSlideModel from promotion_title and promotion_body. It then builds three ExploreNextBestActionCardModel instances for holidays, flight rewards and flying club, with orders 1, 2 and 3. It adds them to newCards and sorts them.

Two things break it. The store's accessors have been folded into getInstance, which takes a context and an optional store name. The other callers show this too: getSharedPreference, getDefault, getNamedInstance, getStore and from are all becoming getInstance. The model constructors have also been renamed. On the hero slide, heading becomes title and subHeading becomes body, and image, gradientEndColor, textColor, order, isDeepLink and openInApp replace lgImage3xUrl, lgImage3xId, lgImage3x, slideOrder, isEnable and showSubHeading. On the card, subHeading becomes body, ctaText becomes linkText, imageUrl becomes linkUrl, cardImage becomes imageDrawable, and cardOrder becomes order. The card also takes textColor and backgroundColor, plus isDeepLink and openInApp in place of showSubHeading. So the file fails on both the accessor and the named arguments.

For the store, I call getInstance(context.applicationContext, "KEY_KERNEL"). Keeping the name matters most. The comment says trips are read from "KEY_KERNEL", and FlightBookingFragment writes saved trips through getInstance with that same name. If the name drifted, the explore screen would silently load no trips and always fall back to the promotion slide.

For the card models, I name every argument and drop the positional ones. Today the text color and background color go in as a bare null and a bare color resource between named arguments. That only works while parameter positions happen to line up, and it is hard to read. Naming them textColor = null and backgroundColor = ... removes that dependency. The old link URLs go into linkUrl, and the drawables into imageDrawable. Orders stay 1, 2 and 3, and the hero slide keeps order 1.

Some old flags have no direct equivalent. The old showSubHeading = true and isEnable = false give way to isDeepLink = false and openInApp = false. These URLs are ordinary web links, not deep links. Whether they should open in the app or in an external browser is a judgement I am making from the old values, so I should check how the renderer uses openInApp before relying on it. I also need to confirm how the hero slide renders its body without a showSubHeading switch. The slide's image, gradientEndColor and textColor stay null because there is no remote image here.

Beyond this file, every other getSharedPreference, getDefault, getNamedInstance, getStore and from call has to become getInstance, with the store name kept wherever one was passed. Any remaining references to the old model parameter names elsewhere also need a look. A test should check two things. First, a trip written to "KEY_KERNEL" is picked up by the explore view model and shown instead of the fallback slide. Second, with no trip saved, the fallback slide appears and the three cards come out sorted by order with the expected link URLs, drawables and background colors.